The Netto gift certificate list item binding recognises its variables by fixed numbers (27 for coupon, 1 for activateLoading, 70 for img). Other bindings use different numbers for the same names; the Netto coupon binding, for example, uses 22 for coupon. So an id taken from the shared variable table may not match what this binding expects, and its property-change notifications may go out under the wrong id. The binding also rejects header, state and today, which the other Netto item accepts. It should recognise all six variables by their shared ids and accept the extra three without complaint.

Right now `setVariable` compares the incoming id against the literals 27, 1 and 70, and `setCoupon` and `setActivateLoading` notify with 27 and 1. Across the coupon bindings these literals disagree. The Netto coupon binding uses 45 for header, 124 for today, 22 for coupon, 116 for state and 50 for img. Here, coupon is 27 and img is 70. At most one set of numbers can match the real id table, so a caller using the shared constants can have a coupon silently refused, with `setVariable` returning false. The sibling bindings are moving to `BR` constants as well, so I follow the same approach: import `de.privonix.b2c.BR` and compare against `BR.coupon`, `BR.activateLoading` and `BR.img`. I could renumber the literals instead, but they would drift again whenever the table changes.

The gift certificate layout takes its header from the certificate itself. Callers that treat it like the Netto coupon item probably still pass header, state and today. I add branches for those three ids and setters that only store the value in `mHeader`, `mState` and `mToday`. These setters do not set dirty flags, send notifications or request a rebind, because no expression in this layout reads them. The setters are marked `@Override`, so the base binding class needs to declare them along with the fields. I still need to check that it does. I also need to look at whether the `setImg` notification uses a literal that should become `BR.img`.

A test should check three things. First, `setVariable` returns true for `BR.coupon`, `BR.activateLoading`, `BR.img`, `BR.header`, `BR.state` and `BR.today`, and false for an unrelated id. Second, setting the coupon triggers a property-change callback for `BR.coupon`. Third, setting header, state or today leaves the dirty flags unchanged.